When an account with OTP status "5" opens the dashboard, the shared progress dialog keeps spinning over the contact-admin panel, because it is only dismissed when the commodity list appears. The dialog should close whenever no counted load is pending, whatever the dashboard shows. The single-commodity test should also open the rates screen it launches and check its content, not just the intent extras.

In DashBoardFragment, the check that dismisses MainActivity.mProgressDialog when mProgressCount is at or below zero sits inside the no_of_sub >= 1 branch. Status "5" accounts take the contact-panel path instead, and the zero and negative subscription cases skip that branch as well. On all of those paths the dialog stays up. I am moving the same guarded dismiss so it runs right after the stack list is built, before the status "5" check, and every path reaches it. I am keeping the mProgressCount guard so the dialog still stays open while another counted load is pending. Copying the dismiss into each branch would also work, but one call before the branches is simpler.

In the test, the status "1" dashboard case now asserts that the dialog is not showing. The assertNotNull on display_type is too weak. I am replacing it by building AllCommodityFragments from the started intent and settling. The test then checks that the first section header is "Malabar Traders" and that the section has two rows, Garbled and Ungarbled. That also removes the last use of the assertNotNull import. MainActivity probably needs to pass an empty report_setting_id so that screen can load.